On the self pick-up address list screen, a failed order-number request does not deselect the addresses or disable the confirm button, because the error handling listens to the wrong data source. The screen should react to the order-number result itself. The list setup and the inline loading icon should also use the right context and icon sizing.

Right now the DeliveryTextObserver, which only has an error handler that clears every address's selection and disables the confirm button, is attached to pickUpViewModel.getLoading(). The comment above it says a failed order-number request should trigger that reset. A loading stream probably never carries that failure, so the reset never runs on a real error. I'm moving the observer onto getOrderNumberResult() so the handler gets the request's actual outcome. I'm keeping the observer and its body as they are, and only changing the source. Alongside that, the LinearLayoutManager in binding.recyclerView.run takes mContext, while inside that run block the RecyclerView's own context is in scope and is the natural choice. The "[loadingIcon]" span currently uses SpanDimensions.defaultSize(), and I'm switching it to SpanDimensions.alignment().

I still need to confirm that getOrderNumberResult() exists on the view model with a type DeliveryTextObserver accepts, and check what alignment() returns. Another thing to check is the case where "[loadingIcon]" is missing from the text and indexOf returns -1. A test should show that an error emitted on the order-number result deselects all addresses and disables confirm, while loading changes leave them alone.